Row clicks in the sticker thumbnail list, like those in the other list adapters, are wired with separate inline lambdas. All adapter row clicks should go through one shared click path, so they can be handled the same way everywhere. Each row should still report the position it was bound at.

Right now `StickerThumbAdapter` sets an anonymous lambda on `binding.root`. That lambda calls `listener!!.onItemClick(position)` with the position captured at bind time, and it throws if no listener has been set. The other adapters (FilterAdapter, GalleryAdapter, ImageBlurAdapter and the rest) each do the same thing their own way. So there is no single point where a row click can be seen or routed. I am moving every one onto the shared `NavigationClickListener` from `app.consent.init`. It is built with the adapter, the bound position and an integer id, and this adapter gets id 9. I am not wrapping each lambda in its own helper, because that keeps the logic scattered.

The body moves into a `@JvmStatic` companion method, `handleItemClick(adapter, position, v)`. The shared listener probably needs a plain static entry point with that parameter shape, but that is worth confirming. Behaviour must not change: the position is still the one captured at bind, and a missing listener still fails the same way. The companion reads `adapter.listener`, so its visibility still needs a look. The id has to be unique among the adapters and match whatever the dispatcher maps to this method. A test should click a bound row and check that `onItemClick` receives that row's bind-time position.